Some dashboard and add-fund controls, such as back, "Add Balance" and "Settle to Bank", are image controls with a word laid over them. The tests press them with performClick, which passes even when the word is hidden, has no size, or swallows the touch. The tests should tap the word the way a finger would, check which word it is, and fail when the word is not shown.

Right now the only real-touch helper is tap, which works only on a RecyclerView. It finds the child at a position, sends ACTION_DOWN and then ACTION_UP at that child's centre, and idles the main looper. Elsewhere the tests call performClick on the image control directly. That skips hit-testing entirely, so it would not catch a label that sits on top of the image and eats the touch, nor a label that is gone or laid out at zero width. I want a helper that takes the image control, gets its parent frame, and takes the label as the frame's child at index 1. It fails if that label is not VISIBLE or has zero width. Otherwise it dispatches the down/up pair at the label's centre through the frame and returns the label's text, so the caller can assert it reads "Back", "Add Balance" or "Settle to Bank".

The index-1 assumption depends on the layouts putting the image first and the word second in the same parent. I still need to check each layout for img_back, add_fund_id and go_plan. Instead of copying the touch code, I'll pull it into a private touchCentre(parent, child) and have both tap and the new helper use it. The tests should confirm that the tap actually leads somewhere: AddFundActivity and AddFundActivityReferal finish, the add-fund dialog opens, and SettlementActivity starts.